The payment-password check in the withdrawal screen is hard to read: its parameter is called `astr`, and the password is hashed through five throwaway variables before it is sent. Please make it read clearly while sending exactly the same value to the server.

Right now `checkPassword` takes a string named `astr` and applies `MD5Utils.MD5` five times. Each step goes into its own local, `s1` through `s5`. Only `s5` is then put into the map under "paymentPwd" and sent with `sendGet` along with the token. The intermediates are never used again, so they add noise without meaning. The name `astr` says nothing about what the method receives.

I'll rename the parameter to `password` and write the hashing as one nested call to `MD5Utils.MD5`, five levels deep. I'll keep the existing comment that spells out the five-fold hash, because it documents the nesting. A loop could also do it, but the comment mirrors the nested form directly. The one thing that matters is the count: exactly five applications, in the same order. A test should check that the "paymentPwd" value equals the five-times-hashed input, and that the URL and token are unchanged.